ValidationAdapterTest builds the validation program's Spring context on its own. It repeats, step by step, what ValidationPanelTest already does to mirror ValidationPanel.main. With two copies, a change to how the program wires its context can be made in one test and missed in the other. The adapter test should get its context from the one place that builds it as the program does.

Today the adapter test makes a GenericApplicationContext by hand. It loads every validation-ctx.xml on the classpath with an XmlBeanDefinitionReader, scans "de.zalronix" with ValidationAnnotationPostProcessor and refreshes. It then calls configure() on every Configurable bean and sets the master to 1 on the "validationContext" bean before fetching ValidationAdapter. ValidationPanelTest already has a static context() helper, documented as building the program's context as ValidationPanel.main builds it, and its opening steps match. The adapter test should call that helper rather than keep a second recipe. I could move the setup into a shared test utility class, but the helper already exists and already carries the "as main builds it" contract. So I make ValidationPanelTest and context() public, since the two tests live in different packages, and call it from the adapter test.

I still need to confirm that context() also runs the configure() loop and sets the master to 1. The adapter test depends on both, and so far I have only checked the opening lines. Once the switch is made, the Configurable, ValidationContext, ValidationAnnotationPostProcessor and XmlBeanDefinitionReader imports become unused and should go. The adapter test's assertions on highlights stay as they are. They should still pass with the shared context, which shows the two setups were equivalent.